Every place that reads or writes through a manager's or table's database field has to cast it to Database first. This happens in conversation tasks, dialog queries, file lookups, message updates and deferred actions. The casts are noise, they hide the actual query, and they suggest the field could hold something other than a Database. I want these call sites to use the field directly, with no cast, and with behaviour left exactly as it is: same queries, same arguments, same results.

Right now ConversationDbTask calls rawQuery, query and update on conversationManager.database only after casting it to Database. In one branch it even assigns the cast result to a local typed Database. The same cast repeats in DialogQueryTask, FileTable, ConversationQuery, DeferredAction and MessageDialogTask. The cast exists because the field's declared type is probably something looser than Database. Every caller pays for that with a cast that never changes what runs, since each site treats the object as a Database anyway.

The fix belongs at the declaration, not at the callers. I need to find where database is declared. That is probably on DatabaseTable, given that FileTable extends it and refers to database without a qualifier. I will give it the Database type, then drop every cast. Adding a typed accessor would leave the field loose and add a second way in. Keeping the casts just spreads the noise. Once the field is typed, the compiler checks what the casts used to assume. Any assignment of a non-Database value to the field will then fail to build instead of failing at runtime. I need to check every constructor or setter that fills the field, and also any other file that still casts. A leftover redundant cast is harmless, but it is worth removing for consistency.

Behaviour must not move. The SQL strings, the bound arguments (brandId with 0, the state values 2 and 3, -7 with the timestamp and dialog id) and the null-cursor handling all stay as they are. A test should cover a few representative paths against a real or in-memory database. For example, the case 1 lookup that takes the newest row by _id in state 2 or 3, and the update that sets csat_status to 1 for a conversation_id. The test should confirm the same rows come back or are written. Mostly, though, a clean build is the check here.